The FCM token registration service's save callback is written against types with unclear names (`ac`, `b_2`, `l`) and logs the response through an equally unclear `a()` accessor. It should use the standard Retrofit call and response types, with a proper typed response for the token endpoint, so it matches the REST client and logs a readable response body. The broadcast behaviour on success, error and failure must stay exactly as it is.

Today the service only acts when the token is not null. It then calls `saveFCMToken` with the token, the device id from `NetworkUtils.getDeviceId` and the site string. The anonymous `IResponseCallback` is parameterised on `ac`. `onResponse` logs `response.a()` and broadcasts the token with success true. `onError` and `onFailure` log and broadcast false. The logic is fine, but the signatures name `b_2`, `l` and `ac`, which are unclear and do not read as Retrofit's `Call`/`Response`. Nearby code, such as the map presenter, is moving to `retrofit2.Response` and the named RxJava types, so this service should follow. I am switching the imports to `retrofit2.Call` and `retrofit2.Response` and typing the callback on a token response model in the api.response package. I prefer that model over a raw `ResponseBody`-style type, because the callback's generic type has to match whatever `saveFCMToken` declares on the REST client. I still need to confirm that declaration and the `IResponseCallback` method signatures line up.

I am keeping the existing broadcast semantics unchanged. One edge case: `response.body()` can be null for an empty body, but string concatenation in the log handles that without throwing. A test should pin down four things. A success response broadcasts the token with true. `onError` and `onFailure` each broadcast false. A null token sends no request and produces no broadcast.